In the pregnancy program list, tapping an item inside a category passes the whole category object on to the click handler. The receiver expects only the category's id, so item clicks carry the wrong argument. Item clicks should hand on the item together with its category's id.

ArityLambda covers two kinds of category handler. Kind 3 opens or shuts a category by copying PregnancyProgramUiState with updated categories. Kind 4 casts `first` to the two-argument function type Y5.e_2 and invokes it with the category and the clicked item. The callback on the other end probably works with category ids, so getting the full category object there is a mismatch. Because the call goes through an untyped interface, nothing at compile time would point this out.

The fix is to pass `category.id` in place of `category` and to update the class comment so it says the id is handed on. Kind 3 stays as it is. I still need to look at whoever builds the kind-4 lambda and make sure its second-level callback now expects an id. A test should click an item in a category and check that the handler receives that category's id and the same item object.